The library screen's filter row, sort field, and its retry and clear-filter buttons all keep remembered actions tied to the filter values holder. When that screen recomposes, especially on a restart of just this function, the remembered action slots don't line up the same way every time. Actions can then be rebuilt for no reason or come back out of the wrong slot. This now shows up because a search sent from the phone remote is expected to show its titles on the TV. The screen must keep working, with the right handlers, across every recomposition.

In this composable, each remembered action that captures `values` decides whether to rebuild from a shared test. That test is "`viewModelBits == 4` or `$composer.changedInstance(values)`", where `viewModelBits` is `dirty & 0xe`, the change bits for `values`. The test appears about a dozen times: for the library and sort `OpenDialog` lambdas, the network and genre `OpenChoice` lambdas, the `OpenDecade` lambda, the watched, runtime, score and rating `FilterSetter`s, and the two `ClearFilters` actions. Each use is followed by a `rememberedValue()` read and, when needed, `updateRememberedValue`.

The trouble is the second half of that test. When the bits say `values` is already known to have changed (4), the short-circuit skips the composer comparison. In every other case it always calls `changedInstance(values)`, even when the bits already say the value is the same. So whether the composer comparison runs depends on what the caller passed in, not on whether anything is actually uncertain. A restart of this function arrives with its own dirty bits, so it probably takes a different path through those comparisons than the first composition did. The remembered slots the following reads see are then not the ones the earlier pass wrote. I think this is why the screen misbehaves after a restart. The reworked remote test now launches `MainActivity` and waits for the searched title to appear, which probably exercises exactly this recomposition.

The fix is to compare `values` again only while its bits are uncertain. The condition becomes "`viewModelBits == 4` or (`dirty & 8` is set and `changedInstance(values)`)". Known-different still forces a rebuild without a comparison. Known-same skips the comparison and keeps the remembered action. Only the uncertain case asks the composer. I'll add a comment next to the `viewModelBits` line saying this, since the reason isn't obvious from the expression.

I'm not changing the other operands. The `changed(libraryUi)` and `changedInstance(allowedValues)` / `genreOptions` / `allDecadesLabels` / `yearLabels` calls stay as they are. Those are unconditional on every path, so they don't cause this kind of drift. I also considered dropping the `viewModelBits` shortcut and always calling `changedInstance(values)`. That would make every action ignore what the caller already knows. It would also keep the restart and first composition behaving differently whenever the caller's bits and the slot disagree. Gating on the uncertain bit is the narrower change and matches how the other checks in this function are meant to read the dirty mask.

The tricky part is consistency: every site has to use the identical condition. If one is missed, for example the runtime or rating setters that sit inside conditional branches, or the retry action inside the error replace group, it would still advance slots differently from its neighbours. So I'll update all eleven uses together, including the compound ones where the `values` term is OR'd with other `changed` calls. I'll keep the `&&` inside the parentheses so the existing `|` combination with the other checks is unchanged.

For testing, the phone remote test is the end-to-end check. After a search command arrives, the TV screen should show "Heat" with its "Movie  ·  1995" line, and the remote's own `/search` should still list the same id. A tighter test would recompose the library screen with `values` passed as same, then as uncertain, then restart it. It would then confirm that the sort and filter buttons still open their dialogs and that clear filters still clears, rather than throwing or acting on a stale handler.